The email collection prompt can crash the app when the launch-count metric has no value yet, for example very early on or when metrics are unavailable. In that case we should quietly skip showing the prompt for this session rather than throw.

Right now the helper reads `Ivory_Java.Instance.Metrics.GetValueLong(APPLICATION_LaunchCount)` into `currentLaunchCount` and then hands `currentLaunchCount!!` to `MM_EmailCollection.requireInstance().shouldShowAtSession`. The getter is probably nullable from Kotlin's side, so when the metric is missing the `!!` throws a NullPointerException. That happens inside an activity-driven path, right after the destroyed/finishing guard, so it would take the app down.

A missing launch count means we cannot decide whether this is the right session. The natural behaviour is to bail out the same way the existing early return for a finishing activity does. I'll use an elvis `?: return` at the read and drop the `!!`. I'm choosing that over defaulting to 0, because 0 could wrongly match a show-at-session rule. Nothing else has to change. A test should stub the metric to return null and check that nothing crashes and `shouldShowAtSession` is never called. A second test should confirm that a non-null count still reaches it unchanged.